The Activities tab has job tests for adding and editing activities, but nothing checks two behaviours users rely on. Entering zero minutes should be refused: the entry stays open, the app shows its notice, and nothing is saved. Deleting an activity should remove it from stored data and from the page. Without a test, a regression could quietly save empty activities or leave deleted rows on screen. The wanted outcome is a test, starting from app launch, that covers both.

The existing test class launches MainActivity through StartExample.startIntent, opens the Activities tab and uses helpers such as addActivity, list, tap and find to drive the add and edit flows. It never tries an invalid duration and never deletes anything. I want one new test that follows the same user path: add "Swimming" with "0" minutes and check that the input is refused. The refusal notice is a toast, so I need Robolectric's ShadowToast to read the latest toast text. I compare it exactly to "Ds10046079", the string the code shows today, without trying to interpret it. I also check that the value_input field is still on screen, which shows the entry stayed open.

Next I set the field to "10", tap "centerText" to confirm, and read Repository.loadActivities for day key 0, filtered on name and duration 10. Exactly one entry should exist, with 90 calories. Keeping that query in a lambda lets me run it again after the delete.

For the delete, the new row may sit at the end of the list, so I scroll to the last item and pick the child whose screen texts contain "Activities duration minutes no style 10". I click its clickable descendant and tap "deleteButton". Both the stored entry and the page text should then be gone. Checking storage and screen separately catches a delete that updates only one of them. No production code needs to change; this is test coverage only.